The timeline tag search and other screens call a shared string helper through a class and method whose names are unclear (`q_2.D1`). Readers cannot tell what the query trimming does without opening it. The helpers should have descriptive names, and behaviour must stay exactly the same.

When the tag search task runs, it clears `resultList`'s adapter and nulls `resultAdapter`. It then passes the activity's `query` through `q_2.D1` and stores the result in a local that is already called `trimWhitespace`. If that value is empty, the list stays cleared and no request goes out. The debouncer is cancelled on both paths. The local's name and the comments are the only clues to what `D1` does. The same is true of `p0`, `c1`, `e0`, `f0` and `R` in the suggest, search-condition, focus and description-edit screens. One existing comment even has to describe logic as "when q_2.p0 holds for the text from q_2.D1".

Adding more comments at each call site would not fix the names themselves, so I'd rather rename the class and its methods and update every importer together. Here that means switching the import and the `D1` call. No logic changes. The description editor uses a different letter, `C1`, for what will become the same trim method. I need to confirm that both behave identically before merging them under one name. A test should pin down that a whitespace-only query leaves the adapter null and sends nothing, and that a non-empty query still issues the request.